The preview screen for a newly created role has a binding class holding all of its views: back, delete and submit controls, avatar, name, gender, type, NSFW and public switches, introduction, keywords, character description, dialogue style, scenarios, greeting, photos, and the uploading overlay. Nothing creates that binding from the activity_preview_info_create_role layout, so the screen has no supported way to build its view tree and get typed references. The screen needs to inflate that layout without a parent, or bind an already inflated root. If a required view is missing, it should fail at once with an error that names the missing id, not with a null pointer later on.

Today PreviewInfoBinding has a constructor taking the root and every child view, plus getRoot, but nothing in the class looks those children up. Any caller would have to run findViewById for each id and cast every result itself. With over thirty views that is easy to get wrong, and a missing id would only show up later as a null dereference far from the cause. The sibling bindings in this change already pair their constructors with an inflate path, ConversationItemBinding and the EditorBinding reference in InputBindingInflater among them, so this one is the odd class out.

I'll add a static inflate(LayoutInflater) that inflates activity_preview_info_create_role with a null parent and no attach, since this is an activity's content view. It hands the root to a static bind(View) that resolves each id and passes the views to the existing constructor in its parameter order. The typed views are cast at the call site: TextView for the text fields, LsImageView for the avatar, SwitchCompat for the two switches, RecyclerView for the keyword, scenario and photo lists. The clickable edit areas stay plain Views. Keeping bind separate from inflate lets a caller that already has an inflated root reuse the lookup.

ConversationItemBinding chains nested null checks through dl5.d and tracks a missingId, which would be unreadable at this size. Instead I'll use a small private find helper, the same shape as the one in InputBindingInflater. It calls findViewById and throws NullPointerException with "Missing required view with ID: " followed by the name. It takes the name as a string literal rather than calling getResources().getResourceName, so the message costs no resource lookup and reads exactly like the field. The catch is that each literal has to be kept in step with its R.id by hand, and a typo would make the message misleading.

Edge cases: a view whose id exists but has the wrong class still fails with a ClassCastException from the cast, not the missing-view message, and that is acceptable. Argument order is the real risk, because several adjacent parameters are plain Views and a swap there would compile silently. The new code needs imports for LayoutInflater and com.ElneZo.R. The activity probably still needs to be switched to call inflate, which I have to check. A test should inflate the layout and assert that each field is non-null and has the expected type. It should also bind a root that lacks one id and check that the exception message names that id.